The data-collection settings screen, like several other screens, calls RxJava and the logging helper through short, unclear names such as g_2, n, a, b and b_2. These names do not match the public API of the Rx and logging libraries the project uses, so the code is hard to read and review, and probably does not build against the published libraries. I want these calls written with the libraries' normal public names. Behaviour must stay exactly the same: the delayed consent save, its threading, lifecycle binding and error handling.

When a switch changes, the screen marks consents as unsynced and then builds a chain on g_2: d(delay, SECONDS), then a(getLifecycleTransformer()), b(...) calling collectManager.getUserConsents(), a(rx.a.b.a_2.a()), b(rx.f.a_2.b()), and finally a(onNext, onError). The result goes into a field typed n. The error path logs through e.a.b_2.a(throwable, message). The letters mean nothing on their own, and the same letter stands for different operators, so I have to tell each call apart by its arguments. A time unit means timer. A transformer means compose. A function returning a stream means flatMap. A main-thread scheduler means observeOn. The io scheduler means subscribeOn. Two lambdas mean subscribe. The field type is Subscription, and the logger call is Logs.error, matching how Navigator logs tracking errors.

I keep the operator order exactly as it is, with observeOn before subscribeOn. The goal is readable names, not a change in threading. The saving flag, setUserConsentSync(false) on error, and the forceFinish exit stay untouched.

The same renaming is needed in SearchActivity, Navigator and MerchantActivationLayerView, and also for the Glide calls in that view. Other files probably need it too and still need a look. A build against the real libraries is the main check. A test should confirm that after the delay a successful save clears saving, an error leaves consents unsynced, and a forced finish still exits in both cases.